The school search screen has three problems. A slow reply to an earlier search can arrive after a newer search or a reset and overwrite the list with stale schools. A search still waiting on its delay can fire after the screen is closed. Clearing search history empties the data, but the history list keeps showing the old entries until something redraws it. Results should always match the latest search, and cleared history should vanish at once.

Right now the search callback in onSuccess applies whatever reply comes back. It enables load-more and parses "list" no matter which request the reply belongs to. A reset through PageCounter.resetPage only sets pageNumber back to 1, so a late reply from an older query still lands in schoolAdapter. I'll have PageCounter hold the JSONObject of the request it is waiting on. It gets set just before postJsonWithToken and cleared in resetPage. onSuccess compares by reference against the captured params and returns early on a mismatch. An identity check costs almost nothing and stays correct even when two requests carry the same query. I'm not adding per-request counters, because the request object already gives each call a unique identity. UniversityActivity's PageCounter gets the same field, so the two screens stay alike.

The delayed search is posted to handler as what = 1. onDestroy should call removeMessages(1) before super, so a pending search never runs against a dead activity. For clear-history, the adapter's backing list is cleared but the adapter is never notified, so I add notifyDataSetChanged. Tests should check that a stale reply arriving after a reset or a newer search leaves the list unchanged, and that clear-history empties the visible list.